The protected hooks on the tablet list fragment that set how many extra children get scrolled past a tapped item in portrait and in landscape have "Scroll" misspelled as "Scrool" in their names. Subclasses have to override these misspelled names. They should be renamed to the correct spelling so the API reads properly.

BaseListViewForTabletFragment has two protected methods, addChildForScroolForPort and addChildForScroolForLand. They return 1 and 3 by default. The scroll logic calls one or the other depending on CanonUtils.isPortrait, and the result sets moveFor, which is how far past the tapped item the list scrolls in the direction of travel. The behaviour is fine. Only the names are misspelled. Since these are hooks meant to be overridden, the typo spreads into every subclass.

I'm doing a plain rename of both methods and the two call sites, with the bodies and return values left as they are. I'm not keeping deprecated aliases under the old names. A subclass that still overrides the old name would then override nothing, because the base class would no longer call it. So I need to search the project for overrides or other callers of the old names and rename them as well. Adding @Override on those subclasses would catch any that I miss. A test should confirm that a subclass override of the new name still changes the landscape and portrait scroll offset.